The members injector for CommunitiesContainerFragment is typed against the cryptic `hi.a_2` interface, and its four fields and constructor parameters use `Pi.a_2`. That leaves it out of line with the standard dependency-injection types, so it is hard to read and awkward to wire or check. It should implement `dagger.MembersInjector<CommunitiesContainerFragment>` and hold `javax.inject.Provider` instances, matching the other injectors being updated alongside it. Behaviour should stay the same.

Right now CommunitiesContainerFragmentMembersInjector implements `hi.a_2<CommunitiesContainerFragment>`. It keeps four `Pi.a_2` references for UserIdProvider, UIKitFacade, SyncFlagStore and ConfigManager. The constructor only assigns them, and its comment says none is resolved at construction time. What `hi.a_2` and `Pi.a_2` stand for is unclear from the names. The other injectors I'm touching, such as SurveyInterstitialMembersInjector, NotificationFactory, the Boost dialog injectors and BottomSheetMembersInjectorFactory, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. This class should follow the same pattern.

I'll use fully qualified names in the implements clause, the field types and the constructor parameters. The Boost injectors swap their import to `dagger.MembersInjector`. This file seems to reference `hi.a_2` inline rather than importing it, so qualifying in place keeps it consistent with NotificationFactory and BottomSheetMembersInjectorFactory and avoids adding imports. The parameter order, field names and plain assignments stay as they are. The joinCommunitiesUseCaseProvider field keeps holding a SyncFlagStore provider even though the name suggests otherwise. I'll leave that alone because renaming isn't part of this change.

The class has to satisfy `MembersInjector`, so its remaining methods probably still need a look. Whatever override corresponds to `injectMembers` must match the new interface's signature. The static setters and any factory method that builds this class probably take or pass `Pi.a_2` too and would need the same type change. Callers that construct the injector also need checking so they pass `javax.inject.Provider` values. A test should build the injector with stub providers and confirm that it compiles as a `MembersInjector<CommunitiesContainerFragment>`. It should also confirm that no provider's `get` is called during construction.